Procedure code that applies or checks the mod's custom mob effects wraps each registry lookup in a redundant (MobEffect) cast and imports MobEffect only for that purpose. This clutters many procedures. The same effects should be applied, with no behaviour change.

Here the frosted blueberry procedure gives the entity FROST_RESISTANCE for a duration of 1 and amplifier 1, with both booleans false, and only where the entity's level is not client-side. It casts the result of RiscraftModMobEffects.FROST_RESISTANCE.get() to MobEffect, and the MobEffect import exists only for that cast. Since the cast compiles today, the value the registry returns can probably already be used where a MobEffect is expected, so the cast adds nothing. That assumption still needs a check against how RiscraftModMobEffects declares its entries. I could keep the cast and tidy the surrounding code, but dropping the cast and the now-unused import is the simplest fix.

The same pattern shows up in other procedures: SOAKED, STONED and its blue and red variants, and FROSTING_EFFECT. The calls that build effect instances, test for effects with m_21023_ or remove them with m_21195_ should all be cleaned up together. Separately, a few (float) casts around health arithmetic look redundant and can go too. To check the result, I want a test that eating the frosted blueberry still applies frost resistance and still spawns the lightning bolt only on a ServerLevel.